GtChannelsPanel reads parameter values and meta parameters through a separate params helper. Related wizard pages and panels are moving to read everything through the model and its own accessors. This panel should do the same, so that parameter lookups go to one place and the panel keeps working as that helper is phased out.

Today paramChanged, splitParamList and parseParamMap each fetch a value with getParams().getParamValue(name) and trim it. getMetaValue uses getParams().getMetaParam(name, true). Sibling classes such as CollapsibleParamPanel are switching the same plain-value call to getModel().getParamValue. The wizard pages are switching to model methods in the same way. This panel has to follow that pattern, or it stays tied to the params helper. I will route the three plain-value reads through getModel().getParamValue. The meta read goes through getModel().getCustomizer().getMetaParamValue(name, true), since the model probably exposes meta parameters only via its customizer.

Everything after each lookup stays as it is: the trim, the "none" handling and the paramCache tracking in getMetaValue. Each call still does .trim() on the result, so I should check that the model accessors never return null where the old ones returned an empty string. A test should confirm that, for the same parameter set, these four methods return the same values as before, including the "none" and empty-value cases.